String lookups through ProxyHolder with id 159698 are reached under several method names: invokeStatic, dispatchStatic, resolve, lookup, getString and others. IntentLauncher4 calls with id 381498 vary the same way. Call sites should use one consistent entry-point name, so reading and searching the code is reliable.

In SignedDocumentsCallback, the error path calls IntentLauncher4.invokeStatic(381498, context, error). The "documents not present" snackbar pulls its title and message through ProxyHolder.invokeStatic(159698, resourceId). Other callers reach the same id 159698 string fetch through resolve, lookup, getString, staticDispatch and resolveString. ViewClickListener3 reaches the 381498 launcher through launch. The behaviour is the same in each case, keyed by the numeric id, but the name differs from file to file. That makes it hard to find every place that reads a string resource.

I am settling on ProxyHolder.dispatch for string lookups and IntentLauncher4.handleItemClick for the 381498 launcher. I am not adding another alias. The arguments, the ids and the String casts stay exactly as they are, so only the method name changes. Every caller has to move together, including the files not in view, and the old names probably need removing. A test should confirm that the snackbar still shows the same title and message, and that the error still goes to the 381498 launcher.